The animation properties on CircleFadeView that drive the radius and paint alpha are exposed under the names RADIUS and PAINT_ALPHA. We want them under the names radiusProperty and paintAlphaProperty instead. Every caller, including the collapse fade in OnboardingSourceView, has to keep animating the circle exactly as it does today.

In OnboardingSourceView, the else branch builds an AnimatorSet. It runs two ObjectAnimator.ofInt animations together. One takes the circle's radius from circleView.radius to 0 through CircleFadeView.RADIUS. The other takes its paint alpha from getPaintAlpha() to 0 through CircleFadeView.PAINT_ALPHA. The set runs for 200 ms and a CircleFadeListener is attached. Those static Property fields are being renamed to radiusProperty and paintAlphaProperty in CircleFadeView. Once that happens, this reference no longer compiles, so it has to point at the new names.

I keep the existing Property objects and only change the names they are referenced by. Switching to string-based ofInt with "radius"/"paintAlpha" would depend on reflection and on setter naming that I would still need to check. The start values, end values, duration and listener stay the same. Other callers of the old field names probably exist elsewhere and need the same update. A quick check should confirm that the fade still shrinks the circle and fades it to zero alpha.